SharingSettingsContent and its sibling UI content classes still implement the unclear pj.e_2 interface and hold pj.a_2 click callbacks. Callers that pass standard Kotlin lambdas, and composition code that expects a standard two-argument function, cannot use these classes without adapting. They should use the standard Kotlin function types for their content role and their callbacks.

Today SharingSettingsContent implements pj.e_2 and keeps its onClick as a pj.a_2. Both constructors take that type: the six-argument one that takes an explicit variant, and the four-argument one that always selects variant 0. The class has the same shape as other composable content holders such as SectionContent, ControlButtonContent, ActionHandler and ComposeCallLambda. Those are moving to kotlin.jvm.functions.Function2<Object, Object, Object> for the content itself and Function0 for no-argument callbacks. Leaving this class on the pj types would keep it apart from the others. I swap the implemented interface to Function2<Object, Object, Object> and retype the onClick field and both constructor parameters to Function0. I leave the variant handling, field order and parameter order alone, so positional callers still line up.

Anyone constructing this class has to pass a Function0 now. The invoke path that hands onClick on to EntryRow and EntryItem probably needs a look as well, because those targets may still declare pj.a_2. A test should build each variant and check that the click callback stored on the object is the one passed in. It should also check that the four-argument constructor still gives variant 0.